On the no-exam applications list, the status icon never comes back once a row has hidden it for a pending application. Rows are recycled, so after a refresh a decided application can show no icon. Each row should show the icon whenever its application is decided and hide it only while the application is pending.

In the NoExamActivity adapter's convert, the row loads the reject or pass image into iv_item_noexam_applystatus. It then sets the view to GONE when applyStatus is "2". It never sets it back to VISIBLE. A RecyclerView reuses holders, so a view hidden for a pending item stays hidden when the same holder later binds a passed or rejected item. The same happens after re-fetching data where an application's status has changed. The fix is to set the visibility on every bind, GONE for "2" and VISIBLE otherwise. That is better than adding an else branch, because one expression always writes the state. The choice of image for "0" stays as it is.

The test should take the existing S1 data and set the second application's applyStatus to "2". It should reload with records.initDatas(), wait for the answer, and check that the first laid-out row's icon is GONE. It should then set the status to "1", reload, and check that the icon on the same row is VISIBLE.